The phone screen's layout code still reads the stage's UI manager, its orientation and the have-fun option's enabled state through getter-style function calls, such as getUiManager(), isPortrait() and isEnabled(). These values are now meant to be read as Kotlin properties. Other widgets, including the soccer ball widget, location button, alarm snooze view and precipitation chance, are moving to property access at the same time. The phone screen should read these values as properties too, so it keeps compiling against the stage and options APIs and matches the rest of the code. Layout in portrait and landscape must stay exactly the same.

The layout routine in PhoneScreen gets the stage, takes its UI manager through stage.getUiManager(), and then calls stage.isPortrait() again and again. It uses that result for the top margin decision, the forecast panel's portrait setting, and the visibility of the header, time bar and temperature indicator. It also uses it for the inspector's interactivity, the tall-hud background height, the alert count font, the forecast button column count and width, the secondary panel and menu button, the content bottom, the copyright bar, the event box and the side panel width. Near the end it checks GeneralOptions.haveFun.isEnabled() to decide whether the event box is shown.

The stage and the option are moving to property-style accessors, and the other widgets changing alongside this file already read uiManager, atlas, uiScale, fontStyles, onChange and dpiScale as properties. If these members are now declared as Kotlin vals, or their getter functions are going away, the function-call forms here either stop compiling or become the odd one out. So I'll switch every one of these reads to property syntax: stage.uiManager, stage.isPortrait and GeneralOptions.haveFun.isEnabled. I'm not doing it the other way, by keeping or adding getter functions on the stage just for this file. That would keep two access styles for the same value, and the other widgets have already dropped them.

I'm keeping the scope narrow. uiManager.getDensity() and uiManager.getFontStyles() stay as calls here, and so do the fontStyles null check with its IllegalStateException, hud.isExpanded() and Flags.isCompact(). Whether those should become properties as well still needs a look at their declarations. The SoccerBallWidget reads fontStyles on its uiManager as a property without a null check, so the type and nullability here need checking before I touch them. I'll leave them for a separate pass rather than guess.

The main edge case is orientation. isPortrait is read many times during one layout pass, and I'm assuming the property behaves like the old function: it reports the stage's current orientation each time it is read. If it were instead a cached or lazily computed value, a rotation could leave stale answers, and the portrait-versus-landscape branches (top bar margin, lazy creation of the alert count, secondary panel and menu button, content bottom) would pick the wrong layout. I want to confirm the property is computed, or kept current on resize, before relying on it. The same applies to isEnabled on the have-fun option: it feeds the hideMap condition together with the compact-landscape check and the regular subscription flag, and that condition must not change.

Beyond this file, every other call site of getUiManager(), isPortrait() and the option's isEnabled() probably needs the same change. The compiler will find the rest once the getter functions are gone. This is a textual change with no intended change in behaviour, so I won't alter any condition, offset or multiplier. The values stay as they are: 150 and 120 for the tall hud, 260 for the side panel width and 273 for the landscape settings' maximum width, all times dpi.

For tests, I want layout checks in both orientations that show the same results as before. In portrait with timeOffset 0, the header, time bar and copyright bar should be visible, and the forecast buttons should use two columns. In landscape, the alert count, secondary panel and menu button should appear, and the forecast buttons should use one column at half width. The event box should appear or disappear correctly for compact landscape with haveFun enabled and disabled. A rotation test should confirm that the same instance switches branches correctly.